The call screen needs a call transfer flow: a host screen with tabs for active calls, contacts and the dial pad, plus a start-call page. Today the fragment component cannot inject these new screens, so the host never receives its navigator and the flow cannot navigate. Wire both screens into fragment injection.

FragmentComponentImpl implements a long list of per-screen injector interfaces. It ends with RoomDetailFragmentInjector and has an inject method for each screen. Some of those methods, such as injectChatTypeFragment, are empty. The new CallTransferFragment declares an @Inject lateinit navigator, and it extends app.pager.CallTransferFragmentBase. That base probably asks the component through app.pager.CallTransferFragmentInjector. The start-call page probably goes through app.ui.base2.FragmentInjector. Until the component implements both interfaces, the host's navigator is never set, and the first navigation would throw an uninitialized lateinit error.

I add both interfaces to the implements list. I set fragment.navigator = new FragmentNavigator() in the transfer fragment's inject, which follows how the component builds things by hand. I leave CallTransferStartCallFragment's inject empty, because nothing in it looks injected here. I still need to check that its fields don't need anything. A test should open the transfer flow and check that the navigator is non-null after injection, and that starting a call from it works.